The units bottom sheet's composable casts the composer inline again and again in its remembered sheet-state block, while the code just after it already uses a local for the same cast. I want this made uniform and easier to read, with no change in behaviour.

Right now the block that remembers the sheet state casts composer to o at every call: Y(-492369756), O(), l0 when the slot is still i5.a_2.I, and s(false). Only after that does the code declare composerImpl and use it for the onHide block, starting at Y(1157296644). It is the same cast twice over, just spelled two ways. I will move the composerImpl declaration above the sheet-state block and route those calls through it. I am not pulling the remember logic into a helper, because this is just a tidy-up.

The main risk is order. The group start, the read, the conditional write of a new p3_2 starting at q3_2.Hidden, and the group end must all stay in the same sequence, so the sheet keeps its expansion when the block runs again. The existing test that Settings redraws leave the open sheet in place should pin that down. In the test file I will pull the three clicks that open the units sheet into one shared step for chooseUnit and the redraw test.